The app shows full-screen ad activities, but the backend never learns how long each ad stayed on screen. Ad exposure time should be reported to the server each time an ad activity closes, so that ad display can be measured and credited. This should work app-wide, for every ad activity, without each screen having to remember to report it.

Right now SocialApp.onCreate registers ActivityStack.instance for activity lifecycle callbacks, then sets up AutoSize, analytics and error listeners. Nothing in that setup watches ad activities, so their shown duration is lost. ActivityStack already sees every activity and exposes lifecycleListeners, so I hook an ad-specific listener, AdActivityShowListener.instance, onto it. That is better than registering a second Application lifecycle callback or adding reporting code inside each ad screen, because the stack already has the activity bookkeeping. The listener gets an AdCloseCallback built with the application. That callback probably reaches back through the app to send the seconds shown.

For sending, I add a lazily created AdModel(null) on SocialApp. It has no lifecycle because it lives as long as the process, and it is lazy so apps that never show an ad never build it. I wire the listener before ActivityStack.instance.lifecycleListeners.add, so no event arrives with a null callback. A test should check that closing an ad activity sends exactly one report with its seconds shown, and that non-ad activities send nothing.